The start-screen test renders the activity window to a PNG file by hand. Other Robolectric tests now want the same phone-sized screenshot, for example of the home screen. The capture should be shared so every test produces the same 480x800 image without copying the drawing code.

Today StartApp measures the decor view at exactly 480 by 800 and lays it out at that size. It then draws it into an ARGB_8888 Bitmap through a Canvas and compresses it as PNG to target/start.png inside a try-with-resources. AppHost, which the tests already use for settle and texts, is about to gain a screenshot(activity, file) helper with exactly that body. The new home test calls it to write target/home.png. So StartApp should call AppHost.screenshot(activity, "target/start.png") and drop its own copy. That keeps a single definition of the phone size and format, and lets me remove the Bitmap, Canvas and FileOutputStream imports here.

The helper takes the activity and looks up the decor view itself. StartApp still needs its local view for AppHost.texts, so that variable stays. The helper throws IOException, which the test method must still allow. The output should look the same as before: same path, same 480x800 size, same printed texts.